Across the view models, the field that holds the `AmsServices` instance is called `spellService`. That name doesn't describe what it holds and probably came from unrelated code. It should be renamed to match the `AmsServices` type so readers aren't misled. Behaviour must not change.

In `CustomerAttributesViewModel`, the private field `spellService` holds an `AmsServices()` instance. `getAttributes` calls `getAttributes(value_)` on it, subscribing on a new thread and observing on the main thread. The name says nothing about the backend it talks to. The same field name appears in many sibling view models, including the cookies, page details, category, reward, shipping method, setting, review submit, default and product search ones. Renaming it only here would leave the code inconsistent, so I'll apply the same name in every one of them.

I'll call the field `amsServices`, which matches its type. I'm not changing how it is built, its visibility, or the Rx chains; this is purely a rename. Because the field is private, no outside callers should break. I still need to check that no file keeps a stray `spellService` reference. There is no behaviour to test: compiling, plus the existing view model tests still passing, is enough.